In the home screen presenter, the handlers for "borrowed goods delivered" and "returned goods picked up" each carry their own copy of the same request flow: show a wait progress, call the model, hide the progress, then either notify the view of delivery completion or report the error. Fix the duplication so both actions share one flow and cannot drift apart, with no change in behaviour.

Right now onTaskDeliveryReturn subscribes to mModel.onTaskDeliveryReturn(taskId), showing the wait progress on subscribe. On success it hides the progress and calls onTaskDeliveryCallback; on error it hides the progress and calls onError. Every step is guarded by a null check on mView, and the subscription is added to mRxManage. onTaskDeliveryBorrow opens the same chain on mModel.onTaskDeliveryBorrow(taskId), and from what I can tell its body is identical, though I'll confirm that before merging them. Two copies of the same chain means a fix to one, such as how errors reach the view, can easily miss the other.

I'll move the chain into a private method that takes the model's Observable<HomeTaskModel>, and have both public methods pass in their own model call. Taking the Observable instead of a task id plus a flag keeps the presenter free of branching and leaves the HomeContract interface as it is. For that to compile, both model methods have to return Observable<HomeTaskModel>, which I still need to check. I also need to import io.reactivex.Observable. A test should confirm that, for each entry point, the progress is shown, the callback or onError fires, and the progress is hidden, and that nothing fails once the view is detached.